Our error and info dialogs are raised through a message-dialog helper whose call sites use a different set of argument names each time, such as ok/onOkClick, btnText, positiveButtonText or buttonLabel. This makes them hard to read and easy to get wrong. I want every screen to use one dialog helper with one consistent set of argument names, with no visible change to the dialogs.

In this fragment, `viewModel.selectSuggestPlace` takes a lambda that runs only when the chosen place cannot be resolved to an address. That lambda shows an error dialog through `activity?.showMessageDialog`, passing `ok` and an empty `onOkClick`. Other screens call the same helper with `btnText`/`onClickNegative`, `positiveButtonText`/`positiveButtonAction`, `positiveBtnTitle`, `buttonLabel`/`clicked`, `rightButtonLabel` and `linkActions`. That sprawl is the real problem. I don't want to add yet another alias to `showMessageDialog`. I'd rather move every caller to `showCustomDialog` with one vocabulary: `positiveText`/`onPositive` for the main button, `button2Text`/`onButton2Click` for the second, and `keyFuncMap` for link actions.

Here the title, message and OK label stay the same, and the empty `onPositive` keeps the OK button doing nothing beyond closing the dialog. That relies on the helper dismissing the dialog by itself, which I should confirm. The `activity?` null guard stays. The import has to switch too, and every other caller needs the same migration. CompanySettingFragment needs care, because its empty handler was wired to a negative-named parameter and now becomes `onPositive`. A test should check that an address-resolution failure shows exactly one dialog with the common error title, the address-failed message and one OK button that only closes it.